The comment-notification view holder in the comments list calls its binding and EventBus through single-letter methods whose meaning is unclear. Anyone reading or changing it cannot tell what it does. It should use the libraries' named public API and behave exactly as before.

Today CommentNotificationVH hands binding.e() to BaseViewHolder as its item view. In init it sets two click listeners. btnAction calls EventBus.c().b(SubscribeFromComments()) and close calls EventBus.c().b(RemoveSubscribe()). I read e() as the binding's root view, c() as the default bus and b() as post, but the names alone don't say so. So I'll use binding.root, EventBus.getDefault() and post(). The same renaming runs through other classes, such as UiUtils.postAlertMessage and BaseActivity.onActivityResult, so this holder should match them rather than keep its own style.

Behaviour should not change. Listeners stay in init, set once per holder, and the events carry no item data. Any remaining single-letter calls in the rest of this file still need a look. A test should inflate the holder and check that itemView is binding.root. It should then click btnAction and close and check that a registered subscriber gets exactly one SubscribeFromComments and one RemoveSubscribe on the default bus.